LongParcelable has two readability problems. Its equals method names the cast argument obj2. Its writeToParcel first copies the field into a local that shadows `value`. Both make the short class harder to read than it should be. The cleanup must keep equality and the serialized output exactly as they are.

LongParcelable.equals checks instanceof, casts to a local named obj2 and compares the value fields. The name says nothing about its role, so I'm renaming it to other, the usual name in equals. writeToParcel copies this.value into a local long value, which shadows the field. It then begins the object with 20293, writes a header for field 1 with size 8 and writes the local. The copy gains nothing, since the field is read once. I'll drop the local and pass this.value straight to writeLong. That removes the shadowing without altering the header sequence or the byte layout.

This is the same naming pass being applied to parameters such as obj in other classes. Behaviour must not change. A useful test would round-trip a LongParcelable through a Parcel, compare the bytes with what the current code produces, and check that equals still matches equal values and rejects other types.